The language dropdown is out of step with the rest of the app. The other screens are being moved onto a single analytics module, a single string-resolution entry point and a single way of reading the chosen language from LanguageViewModel, but this dropdown still calls the old versions. Once the old ones go, it will no longer build. It also keeps the mix of approaches alive. Please bring it in line with the other screens. It must keep working exactly as it does today: the same labels in each language, the same selected-row highlighting, the same "ja"/"en" codes passed back, and the same analytics event names.

Right now the dropdown reads the selected language by calling currentLanguage() on LanguageViewModel and collecting the flow that call returns. It resolves its four labels (English, Japanese, Cancel, Language) through StringResolver.getString. Each label sits in a derivedStateOf inside a remember keyed on selectedLanguage. Its row clicks call Analytics.trackEvent from the old analytics package. Every screen touched in the same effort shows the same problem. Each one reads the language differently: selectedLanguage, currentLanguage as a property, or currentLanguage() here. Analytics also comes from several packages. The goal is one shared surface.

I'm making the dropdown match the sibling screens rather than keeping a local adapter or wrapper. The other screens now collect languageViewModel.language, call StringResolver.resolve and import Analytics from analytics2. If this file followed some other pattern, the inconsistency this cleanup is meant to remove would stay. For the row taps I use trackClick, because that is the call the other screens use for button presses. The event names "app-select-nationality-japanese" and "app-select-nationality-english" and the empty first argument do not change. The resolve calls here pass context, language and string id by position. In the other screens the named parameters are context, language and id, so the order lines up. It is still worth confirming that resolve has no extra leading parameter.

The behaviour of the callbacks must not move. Tracking still happens before onLanguageSelected, so an event is still recorded if the callback throws. A repeat selection of the already selected language still fires both the event and the callback. The "ja" and "en" codes must still match whatever the new language flow emits. Otherwise no row shows the accent colour and check mark. I need to check that the new property carries the same code values as the old currentLanguage() flow. The remember keys on selectedLanguage stay as they are, so the labels still re-resolve when the language changes. I also need to check where this file gets StringResolver from, since the other screens now import it from localization.

A test should pin down three things. Tapping each row sends a click event with the same name and then passes "ja" or "en" to the callback. A new value from the language flow re-labels all four strings. The selected-row highlight follows the emitted code.